The main fragment's binder builds its bottom sheet through an oddly suffixed binding class, `BottomSheetBinding2`, instead of the plain bottom sheet binding. The fragment should use a single, consistently named bottom sheet binding so the layout bindings stay coherent and easy to follow.

Right now `MainFragmentBinder` imports `databinding.BottomSheetBinding2` and constructs it from `bottomSheetView`, passing that same LinearLayout as both `root` and `bottomSheet` because the sheet view is its own binding root. The neighbouring bindings, `BottomNavBinding` and `BottomSheetOverlayBinding`, follow the plain naming scheme, so the "2" suffix stands out. Its origin is unclear, but it probably means two classes exist for one layout, or that the plain name was taken at some point. I want the binder to construct `BottomSheetBinding` directly.

Simply switching the import and the constructor call only works if `BottomSheetBinding` takes the same constructor parameters in the same order. That needs a look before I rely on it, along with any `FragmentMainBinding` field typed as `BottomSheetBinding2` and any other callers. Those files probably change too, and the suffixed class may be removable once nothing uses it. A test should inflate the main fragment and check that the bottom sheet binding's `root` and `bottomSheet` are both the inflated sheet view.